The reset-confirmation overlay in MenuFragment is driven by methods whose names do not say what they do. setupAnimatedButtons actually shows the reset confirmation. hideFirstOverlayOnClick hides it. hideSecondOverlayOnClick is the "yes, reset" handler, and onCloseOverlayAndSave is the "no" handler, which saves nothing. Anyone reading the reset flow has to trace each call to learn what happens. I want these handlers renamed so the confirm/cancel/show/hide roles are obvious at every call site, with the behaviour staying the same: same animations, same listeners, same quit flow on "yes".

Tapping reset calls onResetClick, which calls setupAnimatedButtons. That method fades in confirmLayout and makes it visible, zooms the scroll view, and wires the close button. It also adds button animation to the yes and no buttons and sets their click listeners. The close button calls hideFirstOverlayOnClick, which just sets confirmLayout to GONE. "Yes" calls hideSecondOverlayOnClick, which hides that same overlay and then calls startQuitFlow. "No" calls onCloseOverlayAndSave, which only hides the overlay.

The problem is purely naming. There is one overlay, not a first and a second. "Second" refers to the yes path, not to any other overlay. "AndSave" hints at a save that never happens. The comment above the yes handler already explains that the questionnaire restarts and its end replaces the saved data. That and the doc comment above setupAnimatedButtons are the only places where the intent is readable.

I'll rename to match the real roles. setupAnimatedButtons becomes showResetConfirmation, hideFirstOverlayOnClick becomes hideResetConfirmation, hideSecondOverlayOnClick becomes onResetConfirmed, and onCloseOverlayAndSave becomes onResetCancelled. I'm not merging the cancel handler into a direct call to hideResetConfirmation, even though its body is a single call. Keeping a named cancel handler makes it symmetric with onResetConfirmed and gives a spot for any future cancel-specific work. I'm also not restructuring how the listeners are re-set on every show. The doc comment says they are replaced each call, and that behaviour stays.

Everything else has to follow the renames. That means the body of onResetClick, the three setOnClickListener lambdas inside the show method, and the two handlers that delegate to the hide method. All of these methods are private, so callers in other files are unlikely. Still, the rest of the file needs a search for leftover uses of the old names, for example a details overlay path that might have reused hideFirstOverlayOnClick. The comment about views being looked up once versus again on every step still reads correctly after the rename.

A test, probably instrumented, should pin down the behaviour the names now promise. Tapping reset makes confirmLayout VISIBLE. Tapping the close button or "no" sets it to GONE without starting the quit flow. Tapping "yes" sets it to GONE and triggers startQuitFlow. Showing the confirmation twice still leaves exactly one working listener per button.